The clock-out dialog sometimes shows blank content or crashes when the phone is in an unexpected UI mode, or when it is closed while its background data load is still running. The worker thread clears and refills the clock-in list that the main thread also reads. A saved clock-in file that is corrupt or empty can produce a null bean. An animation callback can fire after the fragment is destroyed. The dialog should always inflate a layout, load clock-ins without racing the UI, tolerate bad cache files, and tear down cleanly.

Right now getMultiClockIn runs on a worker thread through LocalDatRunnable. It clears horisonCBeansList in place, or creates it if it is null, and then adds every bean with a non-empty jobId read from the files in multiPath. The same list is read on the main thread once the database message arrives, and probably by adapters and click handlers too. So the UI can see a list that is half cleared or half filled, and ArrayList is not safe for a write on one thread while another thread iterates. The runnable then walks horisonCBeansList again to find curPo and curClockBean, which adds another window for the race.

I don't want to wrap every access in synchronized blocks, because the list is used in too many places. Instead the worker builds a fresh local list. When it is done, it publishes that list in one step to a volatile field, loadedBeansList. The handler's database case runs on the main thread, and there it copies the published list into horisonCBeansList with clear and addAll. After that, the UI-facing list is only touched on the main thread. The runnable takes one snapshot of loadedBeansList and uses it to find the current job.

The ordering needs care. getMultiClockIn sends its handler message (out, or presumably database on the other branch) before the volatile assignment comes at the end of the method. That means the handler might still copy the old, empty snapshot. I should check whether database is actually sent from the runnable after getMultiClockIn returns; if it is, the publish happens first. If not, the assignment should move ahead of the send. The Handler also has to be bound to the main Looper for the single-thread claim to hold.

readMultiFile closes its Reader only when parsing succeeds. If Gson throws, the stream leaks, so the close belongs in a finally block. Gson also returns null for an empty file. Then the caller's call to TextUtils.isEmpty(horizonClockBean.jobId) throws a NullPointerException, which the surrounding code may or may not catch. Returning a fresh HorizonClockBean in place of null keeps the empty-jobId check meaningful, and the file is simply skipped.

The two switch statements on UI_MODE_NIGHT_MASK only handle the explicit modes. UI_MODE_NIGHT_UNDEFINED, or any other value, leaves mView null in onCreateView, and the light/dark cancel path does nothing. Putting default together with UI_MODE_NIGHT_NO makes the light layout and CancleDialog the fallback. In onDestroy, calling cancel on mOutSlide can still run its AnimationListener's onAnimationEnd, which probably dismisses the dialog or touches views that are already gone. Clearing the listener before cancel prevents that.

Tests should cover four things. A cache directory with a zero-length file and a malformed JSON file must yield no beans and no crash, and the readers must be closed. Starting the load and then iterating horisonCBeansList on the main thread must never throw ConcurrentModificationException. After the database message arrives, horisonCBeansList must match the files on disk, and curPo must point to the entry whose jobId equals currentJobId. Finally, onCreateView must return a non-null view when the night mask is UI_MODE_NIGHT_UNDEFINED.